Practice, section, chapter and answer loads started from the task launcher put their questions and mode flag into different shared exam-session fields than the ones the question screens and other presenters use. A loaded set can therefore open empty, open with an older list, or start in the wrong mode. Every loader should hand its questions and start mode to the question screens through the same session fields.

Today the practice, section and answer success branches in TaskLauncher store the task's result in ExamSession.data. The practice, section and answer branches also set stage to 132. The chapter branch stores chapterTask.questions in data and leaves stage alone. The screens that show questions read allQuestions, jumpIndex and pendingMode, and the other producers (PaperPresenter, PaperEntryPresenter, ChapterPresenter, the answer-sheet and preview fragments, TagDisplayActivity, MockPaperPresenter) are moving to those same names. So the launcher writes into slots nobody reads. That is why a launched set can show up empty or stale.

I keep the current structure and retarget the writes. Questions go to allQuestions, and 132 goes to pendingMode. For the practice, section and answer tasks I read their questions field, matching what the chapter branch already uses. I still need to confirm that each of those task types exposes questions. I could add a compatibility alias on ExamSession instead, but that would keep two sources of truth, which is the cause of this bug.

The ordering stays as it is. The session is filled before callback.onSuccess, so the callback sees it. The chapter branch still does not touch the mode, and the nonzero flagBits paths stay as they are. A test should check three things: after each successful load, allQuestions holds the task's questions and pendingMode is 132 before onSuccess fires; the chapter load leaves pendingMode unchanged; a failed load leaves the session alone.